When the app's manifest declares no launcher activity, the StartApp runner quietly falls back to syncing football data and printing matches, teams and group standings, then returns as if the launch worked. A missing launcher is a configuration error and should make the run fail loudly with a clear message, not hide behind a data dump.

At present, when no launcher activity resolves and `launch` stays null, StartApp requests a key update for `FootBallDataStore.MATCH_SUMMARY` and `GROUP_STANDING_KEY` from `FootBallUtil.BACKEND_URL`. It then calls `Host.settle()`, reads `FootBallDataStoreImpl`, prints every match and each group's team points, and returns normally. That ties a generic launcher to one app's data model and turns a broken manifest into a run that looks like it succeeded. I could keep the dump behind an option. But that would still be a special case inside the launcher, and the same data can be reached by launching a real activity.

So I am replacing the whole branch with `IllegalStateException("no launcher activity in the manifest")`. The path that does find an activity stays as it is. After this, the imports of `Match`, `Group`, `TeamStanding` and the store classes are probably unused in this file, so I need to check and drop them. A test should run StartApp against a manifest with no launcher. It should confirm that the exception and message appear and that no network sync happens.